Java code that works with the date/time picker needs to read and assign its month, day, year, hour and minute buttons as plain fields, and it can't. Also, `setCurrentPosition` has to keep compiling against `ClockFormat` and keep passing the date and time values it carries to the picker.

Today `DateTimePicker` declares `monthButton`, `dayButton`, `yearButton`, `hourButton` and `minuteButton` as ordinary Kotlin properties. From Java they only appear through generated getters and setters, but the Java-side code probably touches them directly as fields. Several neighbouring classes are moving the same way, including `SegmentedButtons`, `LabelButtonRow` and the view models, so exposing these as real fields keeps things consistent. I could rewrite every Java caller to use the accessors instead, but annotating the properties is smaller and matches what the rest of the project is doing. The annotation works here because the properties are public and have no custom accessors. They also stay nullable and keep their `null` defaults, so callers still need null checks.

`setCurrentPosition` reads `clockFormat.date` and `clockFormat.time`. `ClockFormat` now exposes those two values as `width` and `height`. The naming is unclear, but the order has to be kept exactly: `width` goes to `setCurrentDate` and `height` goes to `setCurrentTime`. A test should check that a `ClockFormat` with distinct values selects the matching date button and time button, and not the swapped ones. The Java callers also still need a look, to confirm they compile against the field access.